NetworkPolicy's serialization, size computation and parsing code calls CodedOutputStream and CodedInputStream through unclear one-letter names such as b, e, a, j, g and l. These don't match the standard protobuf method names the rest of the message code uses. The calls should use the real protobuf API, so the class builds against the normal runtime and readers can tell what each wire operation does.

Right now writeTo emits field 2 with output.b and getSerializedSize sizes it with CodedOutputStream.e. The parsing loop reads tags with input.a, the bool with input.j, the int32 with input.g and each process string with input.l. The tag comments already spell out the wire types: field 1 is a varint, field 2 a varint, field 3 length-delimited. So the intended calls are writeInt32 and computeInt32Size for fileCountLimit_, and readTag, readBool, readInt32 and readStringRequireUtf8 when parsing. I'm renaming each call one for one and leaving the logic alone. The zero checks on fileCountLimit_ stay matched between writeTo and getSerializedSize, the repeated-field mutableCopy handling stays, and tag 0 still ends the loop. I considered adding helper wrappers that map the short names, but that would just keep the confusion alive.

The same short names show up in ReportSchedule, LoginRequest and ReadReceipt, including packed-list reads through d, t and y. Those files need the same treatment, and probably other message classes do too, which still need a look. A test should round-trip a NetworkPolicy with allowMobileNet set, a nonzero fileCountLimit and several processes. It should also check that getSerializedSize equals the written byte count, and that a zero limit leaves field 2 out.